The share screen crashes in several situations where image data is missing. Sharing to WeChat or WeChat Moments crashes when the item has no pictures. Saving images to the gallery crashes when the generated share bitmap is absent. It also crashes when the system fails to insert an image into the media store. Users lose the whole screen instead of getting a graceful result. The goal is that sharing still works without a thumbnail when there are no pictures. Saving should tell the user there is no image data rather than crash. A failed gallery insert should simply be skipped.

In the WeChat and WeChat Moments branches of the share activity, the code builds a UMImage from `bmp`. It then always calls `setThumb` with `data.getPics().get(0)`. When the item has an empty picture list, that `get(0)` throws, and the share never starts. The text has already been copied to the clipboard and the toast shown by then. I only want to set the thumbnail when `data.getPics().size() > 0`. The share itself goes ahead with the main image either way, since a thumbnail is optional decoration. Whether `getPics()` itself can return null probably deserves a look, but the crash I'm targeting is the empty list.

The save path has two weaker spots. When `firstCbx` is false, the code passes `bmp` to `saveBitmap` and to `MediaStore.Images.Media.insertImage`. If the share bitmap was never produced, both likely fail on null. So before that block I'll check `!firstCbx && bmp == null`, show "暂无图片数据", and return. The return has to come before `mCheckBox.setChecked(false)` and `firstCbx = true`. Otherwise a failed attempt would leave the checkbox state claiming the bitmap was handled. It also means the downloaded list images aren't saved on that press either. That's acceptable, because the user is told why and can retry.

Next, `insertImage` can return null when the media store rejects the write, and `Uri.parse(null)` then blows up. The same pattern sits inside the Glide-style callback that saves each picture from `mImgRcyAdapter.getListPic()`. In both places I'll only call `JDKUtils.updatePhotoMedia` when `url` is non-null. Skipping the media scan for an image that never got inserted loses nothing. I'm not adding a toast there, because the callback runs once per picture and repeated messages would be noisy. I'm also leaving the loop's completion logic at `(len - 1) == i` untouched. The first-checkbox guard that shows `R.string.set_pic` already covers the case of no selected pictures.

Tests should cover a few cases. Sharing to each WeChat target with an empty `getPics()` should start a share without a thumbnail, and with a non-empty list the thumbnail should still be set. Saving with `firstCbx` false and a null `bmp` should show the toast and leave `firstCbx` and the checkbox unchanged. Finally, a mocked `insertImage` returning null should not call `updatePhotoMedia` and should not crash.